The sell-slot procedure saves the player's money before a sale as a nullable Object and later compares it with Objects.equals, with redundant casts. This makes a simple "did the balance change?" check hard to read and depends on boxing. It should be a plain numeric comparison, and sale behaviour must stay the same: take one item from slot 27 only when money actually changed.

Right now `moneyBefore` is declared as a final Object. It holds the boxed `money_player` for a Player and null for anything else. At the end, the procedure removes one item from slot 27 only if `Objects.equals(moneyBefore, …money_player)` is false. Both reads cast `entity.getData(PLAYER_VARIABLES)` to `RunecraftoriginsModVariables.PlayerVariables`. That cast is probably redundant, since the field is read straight off the result, but I still need to check the attachment's declared type. I want a primitive double snapshot, with 0 for non-players, and a direct `!=` comparison. The null branch isn't needed because the final condition already requires `entity instanceof Player`, so the placeholder value is never compared. After this, the `java.util.Objects` import is unused and goes.

This assumes `money_player` is a double, which I should confirm in the variables class. `!=` on doubles differs from Double.equals in two corners. NaN now always counts as changed, and 0.0 versus -0.0 now counts as unchanged. Neither should happen to a real balance. A test should cover three cases: a successful sale removes exactly one item from slot 27 and syncs it, a failed purchase check leaves both money and the slot untouched, and a slot holding exactly one item still credits money before it is emptied.